When a questionnaire submission gets an empty reply, users should see the app's own "network error" text. The message is looked up in the system-wide resources rather than the app's, so it probably never appears. The submit address is also hard-coded here. It should come from the app's central endpoint configuration, like the other service calls, so it can be changed in one place.

The submit method in DiseaseQuestionnaireTopicItemServices posts to a literal URL through GetContentFromUrl. It parses the reply into a JsonResult when the text is not blank. Otherwise it sets Message from Resources.getSystem().getText(R.string.network_error). Resources.getSystem() only holds framework resources, so an app string id likely fails to resolve. It probably throws, the catch block takes over, and the fallback message is never set. The fix is to resolve the string through the service's app context (the `app` field). I still need to confirm that `app` is always set before this runs. I'll make the same switch in the other services that use this pattern, such as UserServices, ArticleServices, RepliesServices and MutualAttentionServices, and drop the unused Resources imports.

For the address, Config already holds endpoint values in other services, so I'll read the submit URL from Config instead of keeping another literal. A test should check two things. First, a blank or whitespace response returns a JsonResult whose Message equals the app's network_error text. Second, the request goes to the configured submit URL.